The notification-building code in AlarmReceiver uses opaque local names. The day's Photo record is held in `rc`, and the assembled notification heading is held in `df`. A reader has to trace every use to learn what each one is. The same kind of cryptic naming shows up in other classes in the app. I want these locals renamed to say what they hold, so the code is easier to follow and review. The notification it produces must stay exactly the same: same title, text, flags and id.

AlarmReceiver calls DataService.GetDays() and then reads App.Today into a local named `rc`. It sets a Calendar from `rc.TimeStamp`. It keeps the first two characters of `rc.Symbols` as a prefix, but only when that field contains a colon. It then builds a Spanned date from `rc.Day`, the month name and the weekday name. That date is joined with the prefix, `rc.Title` and the HTML-parsed `rc.Holiday` into a string called `df`. That string, passed through App.getFilterName and Html.fromHtml, becomes the content title, and `rc.Quote` becomes the content text. Nothing here is broken. The names `rc` and `df` simply say nothing about what they are, and that makes the method harder to read.

I plan a pure rename. `rc` becomes `today`, which matches App.Today, the value it copies. `df` becomes `title`, because its only job is to feed setContentTitle. The existing comment that names `rc` in its null-dereference warning has to be updated too, or it will point at a name that no longer exists. I will not add a null check on App.Today or a length guard on Symbols at this point. Each would change behaviour, and this work is meant to be behaviour-neutral. I'm also leaving `Hdate` and `Symbl` as they are, to keep the change small. `title` does not appear to collide with anything in scope in this method, but I'll let the compiler confirm that.

There is no logic to test beyond what already exists. A check should confirm that the class compiles and that the notification still shows the same title and text for a given day. The related renames in other classes, such as DataService, the widget providers, FragmentPhoto and SettingsActivity, follow the same rule: names only, with no change in behaviour.